The speed-limit settings screen is out of step with the code it depends on. It calls a settings helper, reads two slider values, and calls a view-model method in forms the rest of the project probably no longer offers, so it most likely no longer builds. In read-only mode, where slider changes go straight to the vehicle, single-slider updates also take a different path from the linked sport-and-standard case. The screen should build again, and every immediate write in read-only mode should reach the vehicle the same way. Nothing should change in how the screen looks or behaves.

Today `isReadOnly` asks `CarSettingsHelper` whether sensing is enabled for `mSn` and whether the bus protocol is supported for `mCarManageBean`. When the screen refreshes, it reads `validRatio` from the standard row's `SpeedLimitSeekBar`. When the sport slider stops, it reads `realityProgress`. In read-only mode the linked case already calls `viewModel.updateSpeedLimitByBle` with both ratios. The sport-only case and the standard-only case still call `updateSpeedLimitRatio`: the sport case passes just the sport value, and the standard case passes null followed by the standard value. I expect the project now offers the helper checks on `CarLinkSettingUtil`, exposes the slider values through `getValidRatio()` and `getRealityProgress()`, and keeps a single BLE update entry point. I still need to confirm each of these where it is declared.

The fix is to align each call with what actually exists, not to add shims under the old names. The helper call keeps its meaning: read-only still means sensing is enabled and the bus protocol is not supported. The slider calls only change how the values are read. For the writes, I want all three read-only branches to go through `updateSpeedLimitByBle`. The sport-only branch passes the sport ratio on its own. The standard-only branch passes just the mid ratio by name, `midSpeedRatio = ...`, instead of a null placeholder. That way the call does not depend on parameter order, and it probably relies on the sport parameter being optional. I need to check that `updateSpeedLimitByBle` has that parameter name and that the first argument can be left out.

A few edge cases need care. The refresh logic passes null as the sport ratio when the standard slider's valid ratio already equals the sport ratio, and that comparison must stay exactly as it is. In editable mode the screen must keep only recording the pending values, such as `pendingMidRatio`, until the user saves. Other settings screens probably need the same alignment with the current APIs, so I'll check them as well.

A test should cover read-only mode. Moving only the sport slider should send only the sport ratio. Moving only the standard slider should send only the mid ratio. The linked case should send both. In editable mode, nothing should be sent until the user saves.